The act player presenter calls its RxJava chains through short, unclear method names such as h, x0, T0, H, q, r0, m and c, and it imports ActExtendedInfo from a package that no longer holds it. That makes the playback, fullscreen-controls and loading logic hard to read and review, and ties the file to names that do not match the RxJava 2 API. The presenter should use the standard RxJava and RxAndroid names and the correct import. Behaviour must stay exactly the same: the controls hide 3700 ms after playback starts, and errors still go to the same handlers.

In the presenter, each Rx call is spelled with a name that does not say what it does. In startHideTimer and in the player-state handler, hideDisposable?.h() drops the pending hide request. Observable.timer(3700L, MILLISECONDS) is then followed by x0(mainThread()) and T0(onNext, Timber::e). When the player leaves PLAYING, AndroidSchedulers.mainThread().c { ... } shows the controls again. The subscription helpers follow the same pattern: subscribeActInfo and subscribeSyroliaInfo use q(ViewPresenter.handleError(viewState)) and then T0, subscribeShareUrl uses r0 to cast checkoutResult.data to RedirectResponse, the emoji request uses m with a non-empty predicate, and the Wowza and Vimeo branches use H with a success lambda and an error lambda.

I can tell what each name means from how it is used. h is called on a Disposable just before the field is replaced or set to null, so it is dispose. x0 takes a scheduler and sits between the source and the subscriber, so it is observeOn. T0 and H both take an onNext or onSuccess lambda plus an error handler and return the Disposable that gets stored, so both are subscribe. H is probably the form used on Single sources such as getStream and getSamples. q takes a transformer from handleError, so it is compose. r0 takes a mapping lambda, so it is map, and m takes a boolean predicate, so it is filter. c is called on a Scheduler with a runnable, so it is scheduleDirect. The import of ActExtendedInfo moves to the lp package, where the class now lives. I still need to check that every use in the file resolves against it.

One option is to keep the short calls and add extension functions that forward them. That would compile, but the unclear names would stay at every call site. The purpose is to make the file read as ordinary RxJava, so I rename in place and add no layer. The emoji chain's y(...) is different: I cannot be sure from its use alone which terminal operator it is, so I leave it until I have checked what it resolves to.

This must not change behaviour. The 3700 ms timer, the main-thread delivery, the safe-call on a null hideDisposable, the order in which the old disposable is disposed before the new one is assigned, and the update of the previous state at the end of the handler must all stay as they are. The branch that adds hideDisposable to the composite and startHideTimer, which does not, are left as they are. This is a naming change, not a lifecycle change, and mixing the two would make review harder.

The same renaming is happening across other presenters and fragments, such as the workshop settings, item list, alert and loyalty screens. Some of those chains are only partly converted, so the codebase will have mixed names for a while. In this file I aim to convert everything whose meaning I can confirm. I also need to make sure the compiler picks the RxJava overloads I intend, especially subscribe with a method reference to Timber::e as the error consumer, which must match Consumer<Throwable>.

Tests should pin down the behaviour, not the names. With the main-thread and computation schedulers replaced through RxAndroidPlugins and RxJavaPlugins by a TestScheduler, entering PLAYING should hide the controls only after 3700 ms. Leaving PLAYING before that should cancel the hide and show the controls at once. A share URL response should reach onShareUrlObtained as a RedirectResponse, an empty emoji list should not reach applySyroliaInfo, and an act info error should lead to showLoadError.